The pass-through methods on AnalyticsSession still take parameters named str, str2 and z. That makes the public API hard to read and hard to call correctly. In getConditionalUserProperties(str, str2) or getUserProperties(str, str2, z), for example, nothing tells a caller which string is the origin, which is the prefix, or what the boolean controls. IDE hints and generated docs show the same meaningless names. The parameters should have descriptive names so that each method's signature documents itself. Signatures and behaviour stay exactly as they are.

AnalyticsSession is a thin wrapper. Each public method forwards its arguments unchanged to this.session. Several of these methods use placeholder parameter names: removeUserProperty(str), endSession(str), getConditionalUserProperties(str, str2), getMaxUserProperties(str), getUserProperties(str, str2, z) and setCurrentScreen(activity, str, str2). Other methods in the same class already use meaningful names such as name, valueType, eventParams and jsonStringValue, so these look like gaps rather than a deliberate style. The same kind of cleanup is happening elsewhere in the codebase, such as clearer local names in the parcel creators and dropping the stray comments after @Override, so this fits that effort.

I'll pick names that say what each argument means. For removeUserProperty and endSession I'll use name. For the query methods the pair becomes origin and prefix, and the boolean becomes includeInternal. For setCurrentScreen the two strings become screenName and screenClass. These readings are my inference from the method names. I still need to check them against the session implementation's own parameters so the wrapper doesn't contradict what the delegate does. The alternative of adding javadoc while keeping str and str2 is weaker, because IDE parameter hints would still show the bad names.

In Java a rename is source- and binary-compatible. The types, order, annotations such as @RecentlyNonNull and return values stay the same, and callers pass arguments by position, so nothing else has to change. The risk is a typo where a renamed parameter isn't used in the forwarding call and the code no longer compiles, or where two arguments end up swapped. Swapping origin and prefix would compile silently, which is the real danger here. A test should check that each wrapper passes its arguments to the delegate in the same order, especially the two-string methods and the boolean.